The club journey test, where a user joins the club from the profile tab and then buys a discount code, never touches the terms link in the registration sheet's footer. So nothing checks that tapping the highlighted "terms and conditions" words opens the club's terms screen, or that this screen shows its title whole with its toolbar at the very top and not pushed down or clipped. I want the journey to cover that step before accepting and registering, the same way other flows already check their toolbars. A broken link or a misplaced header would otherwise go unnoticed.

Today job49_joinTheClubAndBuyADiscountCode selects the profile tab, taps clubBoxRegistrationButton, and goes straight to tapping "accept and register". The footer of the sheet is a single Compose text built from label_samanium_terms_conditions with label_terms_conditions_part1 formatted into it. Only part of that text is the link, so tapText on the whole string would probably tap the middle of the sentence and miss it. I need to press the exact characters of the terms phrase.

My plan is to build the footer string from resources, wait for it, and scroll the node into view. Then I ask the node for its TextLayoutResult through the GetTextLayoutResult semantics action. I take the bounding box of the character at the middle of the terms substring, using indexOf plus half its length, and click its center with performTouchInput. Using the layout keeps this right in a right-to-left locale and when the text wraps. I don't hard-code offsets, because those would break as soon as the strings change. Glyph bounds need real text measurement, so the test needs @GraphicsMode(NATIVE). The cheque test that checks toolbars is getting the same annotation. That brings in imports for SemanticsActions, click, onNodeWithText, performScrollTo, performSemanticsAction, performTouchInput, TextLayoutResult, GraphicsMode and ClubTermsAndConditionsActivity.

After the click, I pick up the started activity with running.awaitStarted() and open it as ClubTermsAndConditionsActivity. Opening it with that type also pins down which screen the link launches. Then I assert that Screens.whole sees title_fragment_terms_and_conditions on its decor view and that the toolbar's top is 0. The rest of the journey stays as it is and carries on from the sheet with tapText on the accept button. Whether the sheet is still showing after returning needs a look when I run it. layout.single() also asserts that exactly one layout result comes back, which guards against clicking without a layout to measure.